The composable classes in the UI code still refer to the Kotlin runtime through short, unclear aliases. The unit result is F1.n_2.a, equality checks go through T1.i_2.a, and in some files parameter null checks go through T1.i_2.e and the no-branch exception is F1.d_2. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names directly, with behaviour unchanged, so the composition paths are easier to read and maintain. TextComposable is one file that needs this, alongside the other composables.

In TextComposable, invoke is a switch over four cases. Each case draws text with s0_2.b or calls RecorderComposablesKt.SectionTitle, then returns F1.n_2.a. Case 2 sets up a layout node. It writes keyHash only when composer.O is true or when T1.i_2.a(composer.G(), keyHash) is false. From how these are used, F1.n_2.a is probably the Kotlin Unit singleton and T1.i_2.a is probably null-safe equality, but the names say neither. The same aliases appear in MainScreenComposable, VideoPlayerContent, AboutLinkContent, VideoViewFactory and IndexedComposable. Some of those files also use T1.i_2.e for parameter null checks or F1.d_2 as the exception thrown when no branch matches.

I'll return kotlin.Unit.INSTANCE in all four cases and use Intrinsics.areEqual for the key-hash check, importing kotlin.jvm.internal.Intrinsics. I could instead rename the alias classes in place, but that would keep a separate layer that mirrors the runtime, and every file would still depend on it. Calling the real runtime types removes that layer. areEqual has to keep the same null handling as the current helper. composer.G() can return any stored value, and the key-hash write has to happen exactly as often as it does now. That condition is the main semantic risk, so I'll compare the two helpers before switching.

Every other file that uses these aliases needs the same substitution: Unit, areEqual, checkNotNullParameter and NoWhenBranchMatchedException. The comments that name F1.d_2 also need updating. Once no references remain, the alias classes can probably go, but I still need to check that nothing else uses them. A test should show that each case still returns Unit. It should also show that the key hash is written on insert, or when the stored value differs, and skipped when the stored value is equal.